The splash presenter's members injector is typed against gb4 and td5 from the `unnamed` package. It is unclear what those names mean, and they do not match the standard Dagger and javax.inject types. Because of this, the class cannot be handed to code that expects a Dagger MembersInjector. It also cannot be given ordinary javax.inject providers. Other presenters' injectors are moving to the standard types at the same time. The splash injector should do the same, so every injector uses one vocabulary and works with standard Dagger wiring.

Right now SplashScreenPresenter_MembersInjector implements gb4 and holds seven fields typed td5: the user manager, metadata manager, Freshchat helper, tutorial, location manager, update manager and Branch helper providers. The constructor and the static create factory take seven td5 arguments and store them with no null check. create hands them to the constructor in the same order. Per the class comment, injectMembers calls get() on every provider each time it runs. The behaviour is fine. The trouble is the types: gb4 and td5 carry no meaning, and nothing else in the injection layer can interoperate with them. The other injectors are switching to dagger.MembersInjector and javax.inject.Provider, including the wallet one, which used Injector and InstanceProvider. Leaving the splash injector on gb4/td5 would keep a second vocabulary alive.

The least risky step is a pure type substitution. I swap the two imports, declare the class as implementing MembersInjector, and retype the fields, constructor parameters and create's parameters and return type to Provider and MembersInjector. The class is raw today, so I keep it raw rather than adding generic arguments. OrdersPositionPresenter's injector carries type parameters, but adding them here would change how the injectMembers casts look and widen the scope. Parameter order, field assignment order and the no-null-check behaviour stay exactly as they are. Callers that use create positionally keep working as long as they pass Provider instances.

The edge cases stay as they were. A null provider still fails only when injectMembers calls get() on it. Every parameter shares one type, so swapping two arguments still compiles, just as the MainDriverPresenter injector's comment warns. I do not try to fix that here. injectMembers depends on get() existing on the provider type, and javax.inject.Provider has it, but I still need to check that the body compiles unchanged.

Beyond this file, whatever builds the splash injector, probably a generated or hand-written component, has to pass javax.inject.Provider values and accept a MembersInjector back. That still needs a look, as do any remaining references to gb4/td5. A test should build the injector through create with stub providers, confirm the result is a dagger MembersInjector, and confirm injectMembers fills each of the seven fields from the matching provider. It should also check that a second injectMembers call calls get() on every provider again.